The navigation screen's view model still depends on the old vehicle and BSD data classes from the legacy data transfer package. The app is moving its vehicle data to the v2 core API models and its Trackdéchets BSD payloads to the remote API package. This view model has to follow that move, so the old classes can be retired. Truck routing must keep working the same way, with each vehicle type still mapping to the same truck-attribute code.

This view model imports BsdDto and VehicleDto from the legacy dto packages. When it sets up truck routing, it switches on vehicle.type against the nested VehicleDto.Type enum: CAR gives 0, TRUCK gives 1, BUS and CAMPER give 2, VAN gives 3, and anything else gives -1. It also uses vehicle.maxSpeed, falling back to -1. The Vehicle and SelectedVehicle entities now type their type field as VehicleProfileType from the v2 vehicle package. That means the old branch labels no longer match the field's type, and the imports point at classes being replaced.

My plan is to change the BsdDto import to the trackdechet payloads package, and to import VehicleDto and VehicleProfileType from the v2 core vehicle package. Then I rewrite the when branches to use VehicleProfileType constants with the same numeric results. I keep the else -> -1 fallback, because the new enum may carry extra values, such as an unknown profile. The rest of the file, and anything else that still uses VehicleDto fields, probably needs a pass, since the v2 DTO has a nullable state. A test should check that each profile type gives the same bUseTruckAtt code as before, that an unmapped type gives -1, and that a missing max speed gives -1.